StrikeThroughTextView picks up its red strike-line colour through a separate promo.campaign ColorResources holder. Its sibling screens draw resource IDs from the app's own generated R class. Look-ups should all go through that one resource source, so colours, layouts and strings resolve consistently across the app.

Right now StrikeThroughTextView builds its own Paint. setColor uses getResources().getColor(ColorResources.red), with ColorResources imported from promo.campaign. The other setup stays as is: FILL style, the strike-thru flag, a stroke width of 3, and the comment saying setFlags clears that flag so only the drawn line shows. The problem is only where the colour ID comes from. ChooseAudioActivity is moving the same way, swapping LayoutIds, StringIds and AttrIds for com.solletra.fakecall.R. I'm doing the same here: import com.solletra.fakecall.R and use R.color.red, then drop the ColorResources import.

The colour resource still has to be named red in that R class, and that needs checking. I should also check whether anything else in the project still depends on ColorResources before anyone deletes it. I'm keeping the deprecated getColor(int) call as it is, because changing it is a separate concern. A quick render check should show the line still draws in red.